The bitmap helpers misbehave in a few ways. Saving a bitmap to a file or to the gallery can leave the output stream open if compressing fails. If the media store refuses to create an entry, the gallery save crashes instead of reporting failure. Capturing a very large WebView allocates the full bitmap before deciding it is too big, which can run out of memory. The path passed to the puzzle save callbacks points at the Pictures folder, which does not match where the image actually ends up. I want streams always closed, clean failures, no oversized allocation, and correct reported paths.

In the plain file save, a `FileOutputStream` is opened, compressed into, flushed and then closed. If `compress` or `flush` throws, the `IOException` handler runs and `close()` is skipped, so the descriptor leaks. Kotlin's `use` closes the stream in every case, and the existing catch and `return true` can stay as they are. The gallery save has the same leak. There the stream is nullable, because `openOutputStream` returns `OutputStream?`, so I wrap the compress and flush in a try/finally that calls `outputStream?.close()`. That is simpler than restructuring around `use` on a nullable. `saved = true` still comes after the block.

The same gallery method calls `contentResolver.insert(...)` and then does `imageUri!!`. `insert` can return null, for example when the provider rejects the values. In that case the `!!` throws a NullPointerException, and the `catch (e: IOException)` does not catch it. Adding `?: return false` straight after the insert gives callers a normal failure result. The `!!` that follows is then harmless.

`captureWebView` calls `Bitmap.createBitmap` at the picture's full size first, measures it with `getBitmapSize`, and only then compares it against `64 * 1024 * 1024 - 4 * 1024 * 1024`. That ordering means the very allocation the check is meant to prevent has already happened. For a long page it may already have thrown OutOfMemoryError. The rejected bitmap is also never recycled. Because the config is `RGB_565`, the size is simply width × height × 2 bytes, so I can compute it before allocating. I convert width to `Long` first so a tall page cannot overflow `Int` and slip under the limit. The bitmap is then created only in the branch that draws into it. The variable is still called `bitmapSizeM` even though it holds bytes. I keep the name to stay within scope, but the comparison is in bytes on both sides. A test should check that a picture just over the threshold returns null without allocating, and that one under it returns a bitmap of the right dimensions. A zero-size picture probably still fails in `createBitmap`, as it does today.

Finally, both puzzle save callbacks build the path they report from `DIRECTORY_PICTURES`. The gallery insert probably places the image under DCIM, through the relative path set on `values`, which I need to confirm in `saveBitmapToGallery`. If so, the reported path is wrong, and I switch both callbacks to `DIRECTORY_DCIM` so they agree with each other and with the real location. Callers that open or share that path should also be checked.